The permission helper's API uses names that read poorly and don't match how the rest of the code talks about permissions: a "waiting" flag, a "check" method that actually requests, and a verbose result handler. Give them clearer names so the call settings screen reads naturally.

In CallSettingActivity, the settings-screen return path (request code 200) re-runs the permission flow only when the helper reports it is still waiting. It does this by reading permissionHelper.waitingForResult and calling checkPermissions with the stored permissions, true and the stored callback. onRequestPermissionsResult forwards to handleRequestResult. The name checkPermissions is misleading, since the call asks for the permissions rather than just inspecting them. I'm renaming the helper's members to awaitingResult, request and handleResult, and updating this activity to match. The behaviour stays the same: same request code check, same arguments, same forwarding after super.

The renames live in the helper class, so every other caller of the old names probably needs the same update, and I still need to search the project for them. The nearby comment mentions checkPermissions by name, so it must change too. The existing tests should be enough, since nothing functional moves. One check worth keeping covers this case: after returning with code 200, request runs again only while awaitingResult is true.